The trip-screen tests each build their own server request by hand. Each one repeats client 7, the Rua Augusta origin and the destination JSON, then digs the SolicitacaoID out of the create response. Each also decodes the stored request with its own Gson date-format setup. Tests should share one way to create a trip and one way to read it back the same way the app reads it, so decoding can't drift between tests and app.

Right now viagemComTresDestinos in DestinoActivityTest calls server.criarSolicitacao with a hand-written map: ClienteID "7", OrigemEndereco "Rua Augusta, 1500" and a three-destination lstDestino. It then pulls objSolicitacao.SolicitacaoID out of the response. After running the provider through aceitar, iniciar and chegarDestino, it builds its own GsonBuilder with "yyyy-MM-dd'T'HH:mm:ss" to turn server.solicitacoes.get(id) into a SolicitacaoCliente. AvaliacaoActivityTest repeats the same creation boilerplate. The new trip-screen tests will need it as well. If any test's date format or Gson config differs from the app's, that test checks a request the app would never produce.

So I'm putting two helpers in ServerTest. novaViagem takes optional key/value params, forces ClienteID to CLIENTE_ID, and defaults the origin and a single Avenida Paulista destination through putIfAbsent, so callers override only what they care about. viagem(id) decodes through SolicitacaoCliente.decodeJson, which now owns the Gson date format. Here I pass only lstDestino with the three addresses and return viagem(id), and the GsonBuilder import goes away. The three-destination JSON must stay intact, since the tests depend on the first destination being reached and two remaining. Existing DestinoActivity tests should still pass unchanged, which shows the shared decoder reads dates exactly as before.